The startup tests each do their own setup: they run under Robolectric, build a fresh phone host and reset the app's static state in their own method. Other test classes will need the same setup, and the copies will drift apart. Some state is not reset at all, such as the config-loading flag, and the host is never closed after a test. I want one shared setup that every test uses, so each test really starts like a new process and cleans up after itself. Tests should also seed stored receivers through the test host, not by writing to the database helper directly.

Right now StartupTest carries its own Robolectric runner annotation, an Application field, a Host field, and a @Before method. That method nulls MainActivity.db, clears MainActivity.receivers and sets up a phone. It leaves ConnectUITimer.configLoading_done untouched, so a test that finishes loading config can leak into the next one in the same JVM. There is no @After either, so the host is never closed. One test also seeds a receiver by calling new SQLiteDBHelper(app).insertReceiver, which ties the test to the database class instead of to how the host models the phone.

I'm moving all of this into an abstract AppTest base class. It holds the runner annotation, protected app and host fields, a freshPhone method that also resets configLoading_done, and a closeApp @After that calls host.close(). StartupTest just extends it, which is simpler than copying the setup into every new test class. The base class has to keep the same field names, app and host, so the existing test bodies compile unchanged. The stored-receiver test switches to host.storeReceiver, which Host has to provide alongside close(); that part of Host still needs checking. The existing startup tests should pass unchanged, and one check worth having is that running them in any order gives the same results.